The manager classes (ModuleStowageManager, ModuleContentManager, SDLRuleManager, ModuleManager and others) still cast nearly every DAO result by hand: getById, findById, insert, update and the shared delete helper. These casts make the code noisy and hide the types that the data-access layer is meant to carry, and they are redundant if the DAO methods already return entity and id types. Please clean the managers up so they use those results directly, with no change in behaviour, error codes or exception handling, so the code reads cleanly.

Right now ModuleStowageManager casts nearly every value it gets back from a DAO. It casts getById and findById results to ModuleStowage, Galley, ModuleGalley, Module, GPPart and Taskman. It casts the insert result to Long and the update result to ModuleStowage, and it casts the result of the inherited delete helper to DeleteResponse. The same habit appears in ModuleContentManager, SDLRuleManager and ModuleManager. There, findEntityTypeByCode is cast to EntityType, the ModuleType and AircraftLayout lookups are cast inside setters, and the rule and module inserts are cast to Long.

These casts make sense only if the DAO methods return Object or Serializable. I am removing them on the assumption that each DAO now gives back its own entity type, and its id type from insert. That holds for getModuleStowageDAO, getGalleyDAO, getModuleGalleyDAO, getModuleDAO, getPartDao and getTaskManagerDAO. For delete, the helper on AbstractManager has to return DeleteResponse, and I still need to check that before relying on it. If any accessor is still untyped, that call will fail to compile. The compiler is therefore the check here: I drop each cast, build, and look at every place that breaks instead of guessing.

I am not adding new wrapper methods or casting helpers in the managers. That would keep the noise and hide it in another place. The typed DAO signatures already carry the information. I also leave the surrounding logic alone. The isModuleStowageId branch between getById and findModuleStowage stays as it is. So do the taskManId null and positive guard, the falg and galleyId > 0 check before the galley lookup, and the relabel call that passes 0L with falg false. The try and catch blocks, and the codes they map to, also stay the same. Failures still surface as MODULE_STOWAGE_UPDATE_FAILED with the stowage id where one is passed, and the ObjectNotFoundException path still surfaces as MODULE_CONTENT_FETCH_FAILED in ModuleContentManager.

Runtime behaviour should not change. With generics, the compiler still inserts a checkcast at each call site, so a wrong type would still fail at the same point. Only the source gets simpler. One thing needs a look: the insert results are assigned to id variables. If a variable such as moduleStowageId or sdlRuleId is a primitive long rather than a Long, the old code unboxed after an explicit cast, and the new code unboxes straight from the return. A null id would fail the same way in both cases, but I want to confirm what the declared types are. I should also watch for raw DAO accessors that return an unparameterized interface, since dropping the cast there would be a compile error rather than a silent change.

Other managers follow the same pattern and belong in the same pass. The full set has to build together, because a half-converted tree would have some managers compiling against typed DAOs and others still casting for no reason. I will grep for casts placed directly before a DAO getter to catch the ones I have not opened yet.

For tests, there is nothing new to assert about behaviour. The aim is that existing coverage of these flows passes unchanged:
- fetching a stowage by id and by galley and module
- insert and update with their failure codes
- partial delete responses
- relabelling by galley
- moving contents between stowages, which ends by returning getStowageDesc from a fresh getById

A clean compile with no unchecked-cast warnings in these managers is the main signal. A test that calls the DAOs through their declared return types would also lock in the typed signatures, so that later code cannot slide back to casting.